The parent-circle suggestions under the name field in the circle-linking screen don't track what is typed. If a name was typed that matched circles and is then changed to one that matches nothing, the old suggestions stay on screen. If two names are typed before either search answers, the suggestions can pile up or come from the wrong name. Only the circles matching the current text should be listed, each once.

Today the text watcher clears mCircleInfoList before each search but never tells mCircleAdapter, so the ListView keeps drawing the old rows. When a later search comes back empty, onResponse does nothing, and the stale rows remain. Every non-empty response also calls addAll on the shared list no matter which keyword it answers. With overlapping requests, an early reply for "示" can land after the list has been cleared for "示范", and both result sets get merged. The cause is that responses are not tied to the text still in mFatherNameEt.

My fix has three parts. First, I call notifyDataSetChanged right after the clear in the watcher, so the old rows vanish at once. Second, I capture the keyword in a final local and drop any reply whose keyword no longer equals the field's current text. This comparison is exact, which matches the watcher sending the text untrimmed. Third, I clear the list again before addAll, so that if two replies for the same text both arrive, the list holds one copy. I could cancel earlier requests instead, but a keyword check inside onResponse is simpler and doesn't depend on how the request queue is handled.

Tests should pin two cases. In the first, a name that finds nothing empties the list after an earlier match. In the second, typing "示" then "示范" quickly lists only 示范学院.